Every test that plays sound has to tell the fake media player by hand how long each clip lasts, with made-up durations or its own download-and-measure code. The player in tests should learn a clip's length from the clip itself, as a phone would, so tests just play sound and the timings match the real fixtures.

Right now each sound test sets up Robolectric's ShadowMediaPlayer itself. The SOS push test uses a 5000 ms provider, the sound settings test uses 500 ms, and the family moments test registers 3000 ms for the cached voice file. The chat test goes further: it opens an HTTP connection to the sent voice mail and works out the duration from its byte count at 20 ms per AMR-NB frame. That knowledge is scattered and can drift from the data. The family moment's shown length is 4, yet the test plays 3000 ms and then waits 3500.

I want the clip-length logic in one shared place in the test setup. It should read what the player is actually given. A source that cannot be fetched or read should probably fail the way a real player does. Then each of these tests loses its setMediaInfoProvider or addMediaInfo call, along with the heard helper and its now unused imports. The family test should wait the moment's own length plus 500 ms. The tests should still check a few things: a played voice mail reports a duration of recorded / 20 * 20, the moment stops after its real length, and each voice in settings plays to its end.